Several methods in this utility class wrap a parameter in a one-element array and then read it back through index zero: the RaidEvent in the SNMP trap-disable check, and the Throwable in the error-logging helper and the stack-trace-to-string helper. The wrapping does nothing. It makes simple code harder to read and it draws static-analysis noise. The same pattern turns up in other classes being cleaned up alongside this one. The wanted outcome is that each method uses its parameter directly and behaves exactly as it does now.

Right now the trap-disable path builds `raidEvents` from `event` after the null trace. It then checks `raidEvents[0]`, and its server address, before compiling a bounded pattern from the quoted address and searching `systemsToBeDisabled` for it. The error-logging helper builds `throwables` just to pass element zero to `error`. The stack-trace helper reads `throwables[0]` for `toString()`, for `printStackTrace(pw)`, and for the fallback `printStackTrace()` in the IOException catch. In every case the array holds exactly the parameter and is never changed, so each read is just the parameter itself.

I am replacing each array access with the parameter and dropping the array declarations. I am not adding a local alias, because that would only rename the parameter. The method bodies keep their meaning: the null guards on `event` and its server address stay in the condition, the regex with its lookarounds stays the same, and the stack-trace helper's earlier early-return (which returns null) still comes before `t.toString()`. None of these methods reassigns the parameter, so the result is the same order of evaluation and the same null handling. The other classes in this cleanup, such as the parameters, size and logger classes, get the same edit.

Tests should pin down the current behaviour. A server address that appears as a whole token in the configured list sets `disableTrap`. A null event, or a null server address, leaves it false. The stack-trace helper returns the printed trace for a real throwable.